On the account records screen, the crowdfunding ("lcRecord") tab does nothing when tapped. Only the charity tab switches the content area. Users who open their records from the person centre cannot reach their crowdfunding purchases. Tapping that tab should show the crowdfunding records in the same content area. Switching back and forth between the tabs should leave only the chosen tab's content on screen.

Today AccountInfo_RecordAty wires click listeners only to the charity tab (cishan) and the back image. onClick has a case for the charity tab that replaces f_content with a new CharityRecordFrament, and every other id falls to default. The lcRecord view exists in the layout but has no listener, so tapping it does nothing. I need to register the activity as its click listener. I also need a case for it that replaces f_content with AccountInfo_Records_ZcFragment, the same way the charity case replaces with its own fragment.

The tab fragments look their views up on the activity rather than on their own root. If the previous tab's views are still attached under f_content when the next one inflates, the lookups can find the stale view by id. So before each replace I clear f_content with removeAllViews, in both cases, since replace alone may leave the old views present until the transaction runs. I probably also want to check whether the charity tab's orange highlight should clear when the crowdfunding tab is picked. A test should open the records screen, tap lcRecord, and check that the crowdfunding list loads. It should then switch to charity and back and confirm each tab's content shows on its own.